The click listeners that launch MX Player or VLC reach the hosting screen's context, settings manager and user agent through a field called `this$0`. That name says nothing about what it holds and is awkward to read or search for. The field should get a clear name, `outer`, at every use, while the players still launch with the same link, episode, context and settings as before.

Here, MediaDownloadClickListener reads `detailHost.this$0.context` and `detailHost.this$0.settingsManager` in two branches. The first branch opens MX Player for the first episode of the first season. The second reads a link from `media.getVideos()` at `index`. The same pattern appears in MediaActionClickListener, DownloadOptionClickListener and PlayerOptionClickListener, both for `context`/`settingsManager` and for `userAgent` and `startActivity`. The name is the one javac gives the synthetic field that holds an inner class's reference to its enclosing instance. Since that is only a compiler-generated name, I will rename it to `outer`. That describes the relationship, a reference to the enclosing screen, and keeps each call site short.

The declaration in the host class has to change in the same step, along with every reader in each listener file. Otherwise the build breaks. I still need to check the other files that change for remaining uses. The `this$1` hop in chains such as `movieLinksCallback.this$1` is a separate field and keeps its name here. This is a rename only. A test should confirm that each player launch still receives the same context, link, ServerGroup and settings manager, and that the get(0) and index behaviour is unchanged.